In the public info screen, the confirmation dialog shown before deleting a post lives in a variable named as if it were a logout dialog. That name misleads anyone reading or changing the delete flow. It should be named for what it does, with the behaviour left exactly as it is.

Inside the item's long-press or click handler in PublicInfoActivity, after the permission check for "publicnewsdelete", the code builds a TipDialog asking "确定要删除这条信息嘛？". It gives the positive button the logout confirm colour, attaches the positive and negative listeners, and shows the dialog. The local holding that dialog is called logOutDialog, probably carried over from copying the logout confirmation. It has nothing to do with logging out, so I'm renaming it to deleteDialog.

The variable is final and local to this handler. Its declaration, the colour setter, the listener setter and the show() call are the only places it's used, so nothing outside needs to change. I'm leaving R.color.logout_confirm_button_color alone. Renaming or adding a colour resource touches other files and would be a visual change, not a naming one. Behaviour is identical, so there is nothing new for a test to pin down beyond the dialog still appearing and deleting as before.